The fragment injectors disagree on the names they use for the same two base-fragment fields: the child injector map and the view-model factory. Some use `injector`, some `injectorMap`, `childFragmentInjector` or `presenter`, and all use `viewModelFactory`. The names should be consistent so every injector targets the same base-fragment members and stays in sync.

At present this injector casts the component to QRAgeNotAvailableFragment and holds it in a BaseFragment variable, so it can only reach base fields. It writes the map from module.buildInjectorMap() into `injector` and the factory from appComponent.viewModelFactoryProvider.get() into `viewModelFactory`. Its sibling injectors write the same map under other names, so it seems the base fields are being renamed across the fragment hierarchy. I am settling on `androidInjector` for the map and `baseViewModelFactory` for the factory. I prefer that to keeping the old names, because a single name per field removes the drift. The `base` prefix probably keeps the field apart from any subclass field called `viewModelFactory`.

The change here is a rename and nothing more. The values that get assigned stay the same, and so does the order. The cast still throws ClassCastException for any other component. sessionManager and alertSource are left as they are. The BaseFragment field declarations and every other injector need the same rename, or the build breaks. A test should inject a QRAgeNotAvailableFragment and assert that androidInjector and baseViewModelFactory are non-null. It should also check that the factory is the instance the provider supplies.